The member-save handler in ClickHandler still treats chat members as the old ChatUser2 type. The rest of the chat screens now use the shared ChatUser from net.syronix.channels. Saving members should work with that same user type so the code stays consistent and builds.

In ClickHandler, the save path walks owner.membersAdapter.items and casts each element to ChatUser2. It keeps only the users whose state is 2. It then walks that filtered list and collects each id into list2 along with a role-derived value. UserViewHolder.bind, ChatPermissionHandler and ChatAddUsersFragment are moving to net.syronix.channels.ChatUser. Once they do, the adapter probably holds ChatUser instances, and the ChatUser2 casts would fail or leave two parallel types in play.

The smallest fix is to import ChatUser and change the two casts and local types. The state and id fields and the filtering logic stay as they are. I'll keep the local variable names to limit churn. I still need to check that ChatUser exposes state, id and the role field with the same meaning. A test should confirm that only members with state 2 end up in list2, with the same role mapping as before.